When a tag in the tag list is clicked, the tag is put into the bundle through an explicit cast to Serializable. If the tag type ever stops being serializable, nothing catches it until a user taps an item and the app crashes. The compiler should catch this, and the now-redundant import should go.

Right now the item click listener builds a Bundle and calls putSerializable with the key "category", casting tags.get(position) to Serializable. The comment next to it says BigTag must be Serializable for the cast to work. That is exactly the problem. The cast silences the compiler, so if the element type of tags stops implementing Serializable, we get a ClassCastException at click time instead of a build error. I plan to pass the element directly. putSerializable takes a Serializable, so the compiler then enforces the requirement itself, and both the cast and its comment become unnecessary.

This only compiles if the declared element type of tags implements Serializable. The old comment suggests BigTag does, but I still need to check its declaration. Switching to Parcelable would also avoid the cast, but CategoryCotentActivity would have to change how it reads "category", and that is more than this needs. Once the cast is gone, the java.io.Serializable import has no other use, so I remove it. The comment saying tags is set only by showTags stays, since it covers the separate question of tags being unset when a click arrives. A test should check that clicking an item starts CategoryCotentActivity with a bundle holding that same tag under "category".